The login screen has three problems. When it is opened from the main page and the user switches login method before signing in, it returns a result to the caller instead of going to the main screen. A phone number typed with leading or trailing spaces passes the validity check but is sent to the server with the spaces, for both login and registration. And when a login response cannot be parsed or the request fails, the loading dialog can stay up with no message. Opening from the main page should always end on the main screen, numbers should be sent trimmed, and every failure should close the dialog.

Right now `mLoginType` does two jobs. It is read from the intent's `EVENT_TYPE` extra and tells `btn_login` which fields to read, but `setLoginTypeView()` later overwrites it when the user switches between login methods. `pushBind()` also checks `mLoginType == LOGIN_TYPE_MAIN` to choose between `NavUtil.gotoActivityAndFinish(..., MainActivity.class, ...)` and `setResult(RESULT_OK)`. So if the screen is opened from the main page and the user changes method, the origin is lost and the user is sent back to a caller rather than into MainActivity.

I don't want to stop `setLoginTypeView()` from changing `mLoginType`, because the field-reading logic depends on that. I also don't want to re-read the intent extras inside `pushBind()`. Instead I'll keep a separate flag, `mFromMain`, set once right after the bundle is read in setup. Then `pushBind()` checks only that flag. I'll also update the comment on `mLoginType` so it no longer claims to control navigation.

For the phone number, the login handler checks `phone` for validity but puts `phone` into `phoneNo` untrimmed. The check probably works on the trimmed value, though I should confirm that. The register handler is worse: it reads `ed_phone` again untrimmed instead of using the `phone` it already has. Both should send `phone.trim()`. The verification code in registration is still sent untrimmed, and I'll keep that comment accurate rather than change the code.

In the login request, the success path catches `JSONException` and only prints the stack trace, so the loading dialog stays up and the user gets no feedback. I'll make that catch dismiss the dialog and show the exception message. The error callback runs directly on whatever thread RxHttp uses, and it never dismisses the dialog before handling "验证码错误" or calling `apiException`. I'll wrap the whole callback in `runOnUiThread` and dismiss the dialog first, which matches how the success path already appears to run on the UI thread. The success path that reaches `pushBind()` stays as it is. Whether `pushBind()` closes the dialog itself is worth a quick look.

Tests should cover these cases:
- Open from the main page, switch login type, log in successfully: the user should land in MainActivity.
- Open from elsewhere: the screen should finish with RESULT_OK.
- A number entered with surrounding spaces should reach the server trimmed for both login and registration.
- A malformed response body should close the dialog and show a toast.
- A server "验证码错误" error and a network failure should both close the dialog before being handled, without crashing off the main thread.